When the detection report page opens, it loads either the detection data (preview mode) or a generated report by token. If the server answers with a non-200 code, or the request throws, the loading spinner goes away and the page stays empty with no message. Users can't tell whether the report failed or is just blank. Load failures should show a fail toast, using the server's message when there is one and a generic network-error text otherwise. Leaving the page mid-load should not produce a toast. The generate action should also stop toasting when it is cancelled.

At the moment the LaunchedEffect wraps the IO call in runCatching and throws the result away. Around it sit Uni.showLoading and Uni.hideLoading, so every failure is hidden. The two loaders, reportPageGetDetection and reportPageGetReport, also just return when responseCode() isn't 200. A server-side rejection therefore doesn't even count as a failure.

The loaders already return early on a null response or missing data. I'll leave those paths as they are and only make the non-200 case throw an IllegalStateException carrying responseMessage("加载失败"). That lets the caller tell a server rejection, which has a usable message, apart from other exceptions. For those it falls back to "网络异常,请稍后再试", the same text generate() uses. I'll keep the runCatching result, still call hideLoading unconditionally, and then call onFailure to show the toast. I thought about making the loaders return a status value instead, but throwing fits the existing runCatching shape and keeps the loaders simple.

The catch is that runCatching also swallows CancellationException. When the composable leaves composition, the LaunchedEffect is cancelled, and without a check the user would see a "network error" toast after navigating away. So the load path skips the toast for CancellationException. In generate()'s onFailure I'll rethrow it after hideLoading, so cancellation propagates properly and still clears the spinner. The load path only needs to skip the toast, because the effect is already finishing.

A test should check that a non-200 response shows the server message, or "加载失败" when the server gives none, in both preview and report modes. It should also check that a thrown IO error shows the generic text and that cancelling mid-load shows no toast.